The personal profile fragment has fallen out of step with the shared code it depends on. The base fragment's lifecycle and cache hooks, the presenter it calls, the URL configuration, the logger and the avatar selection dialog now expose a different API, so this screen no longer builds. Please bring the fragment in line with those APIs without changing what it does. Each role should still load its label and details on resume, log out, upload an avatar, toggle the sound reminder and open the same web pages. The profile screen is central to every role, so a broken build blocks everyone.

The fragment relies on several outside APIs. It overrides `clearViews` and `onFragmentResume` from the base class. It calls presenter methods such as `getUserLabel`, `getEngineerLabel`, `getUserDetail`, `getFacilitatorDetail`, `getSoundVoiceConfig`, `logout`, `logoutAccount`, `uploadAvatar` and `setVoiceConfigRemind`. It reads URLs through `UrlConfig.instance`, logs through `Logger.print`, and wires the avatar dialog with `setOnAlbumClickListener`-style setters. All of these have moved, so the file fails to compile. No behaviour is meant to change here. The point is to map each old call onto its current counterpart.

The mechanical parts are straightforward. The base-class hooks become `clearViewCache` and `onVisible`, and `onDestroyView` has to call the renamed cache method too. `UrlConfig` now has static-style getters (`getServiceEvaluationUrl`, `getNspUrl`, `getModifyPhoneNoticeUrl`) in place of instance properties. `Logger.print` becomes `Logger.log`. The dialog exposes `onAlbumClickListener` and `onTakePhotoClickListener` as properties, so I assign a `View.OnClickListener` rather than passing a lambda to a setter. Everything around these calls stays as it is: the token and userId appended to the evaluation URL, the operation board path, the phone notice query string.

The presenter mapping is the delicate part. Its current method names are voice-oriented and don't obviously describe what they do. `showVoiceError` takes the user id where the label loads used to be. `showVoiceName` takes the SOLMEZA detail load. `startRecording` and `hideProgress` take the facilitator and engineer detail and sound config loads. `showVoiceText` takes a device udid where `logout` did. `showVoiceProgress` takes the userId and `2` where `logoutAccount` did. `uploadVoiceFile` takes the avatar file, and `setRecordingState` takes the switch state. I'm matching by position and argument shape, so before relying on this I still need to look at the presenter to confirm each method really issues the request the comments describe. Nothing in the names alone proves it. The comments at the label loads, the resume path and the logout paths still describe the old intent, and they are what the mapping has to honour.

I considered adding thin wrappers with the old names to the presenter so the fragment could stay untouched. That would hide the mismatch rather than resolve it, and other callers probably moved to the new names already. Calling the current API directly keeps one vocabulary.

Some edge cases matter. The facilitator and engineer branches in the resume hook must both still trigger two calls, detail and sound config, and the SOLMEZA branch only one. Logout is still sent before the dialog shows, and SOLMEZA still sends nothing. The sound switch handler sets `isChecked` to its own value, which doesn't re-fire the listener, so there is no loop. The presenter is still null-checked everywhere. The avatar upload runs from both the gallery and camera result paths, and both need updating.

A test should pin down that, for each role, making the fragment visible produces the same presenter interactions as before. It should also check that tapping logout issues the role-appropriate request with the device udid before the dialog appears, that the logout-account callback passes the userId and `2`, and that a selected image results in an upload with the compressed file. A check that the built URLs keep their exact query strings would catch slips in the `UrlConfig` change.